The update step that removes leftover region folders never closes the directory stream it opens while scanning the region root. Each run therefore holds an open directory handle. The cleanup should release that handle once it finishes, and still tolerate listing failures as it does now.

Right now the update method calls Files.find on regionRootPath with a depth of 1 and a matcher that picks folders whose names are not in regionIDSet. It deletes each match quietly through FileUtils.deleteQuietly. The problem is that Files.find returns a Stream backed by an open directory handle, and the javadoc says it has to be closed. The code just runs forEach on it and drops it. On platforms that lock directories, or in a long-running process, that leaks a file descriptor.

The fix is to put the stream in try-with-resources. The existing try block becomes the try-with-resources and its catch of IOException stays as it is, so a failure to open the listing is still ignored and nothing gets deleted. I need a Stream import. The behaviour for the matcher, the depth and the quiet deletion does not change. A test should check that the matching subfolders are deleted and the non-matching ones kept. Confirming that the stream gets closed is probably only practical with a mocked or spied stream.